The home screen being brought in needs two widgets that AppWidgets cannot provide yet. One is a header showing the app's name at the top. The other is a card that holds content and, when given a click handler, runs it on press. Without them the home screen cannot be built.

AppWidgets already gathers the small widget entry points the screens call as static functions with the composer and flag arguments, such as the bar and logo. The new home screen code calls a header title and a card in that same form, so I'm adding both here rather than inline in the screen. For the header I'll emit a TextView set to R.string.app_name and pass a null modifier. The card becomes a column around its content lambda, called with null, the composer and 0.

The home screen's handlers are one-argument Callbacks that are called with nothing. So when onClick is non-null, the card chains a ClickModifier that calls onClick(null), much like the new Callback overload of Clickables.clickable. When onClick is null, the modifier passes through untouched. The clickable and elevation parameters are accepted but not used, so no shadow is drawn. A test should check that pressing the card calls onClick once, that a card without onClick stays unclickable, and that the header text equals app_name.